A CSV file whose header line ends with the separator, such as "a;b;", cannot be read. The header is counted as having fewer columns than every data row, so each row like "1;2;" is rejected with the "wrong number of fields" error. Header and rows should be split the same way, so files with trailing empty columns load.

The separator should also always be taken as a literal character, never as a regular expression.

Right now `initialiser` splits the header with `split(SEPARATEUR)` and no limit. Java then drops trailing empty strings, so "a;b;" gives two fields. `lire` splits each row with `split(SEPARATEUR, -1)`, which keeps them, so "1;2;" gives three values. `estValeursValide` probably compares that count against `nbChamps`, which comes from the header, and the row fails. The fix is to split the header with -1 as well, so both counts follow the same rule. Trimming the trailing empties from rows instead would also make the counts match, but it would silently lose columns the file really has.

Both calls also pass `SEPARATEUR` to `split` as a regex. If it is ever a character like "|" or ".", the split breaks. Wrapping it in `Pattern.quote` in both places makes it literal and needs the new import. The old comment explains the mismatch, so it has to be rewritten to describe the new behaviour. A test should check that header "a;b;" gives `nbChamps` 3 and that row "1;2;" is accepted. A second test should use a regex metacharacter as the separator.